The Me tab test that checks the update dot and user info after a version check can't be trusted. Switching to another tab and back doesn't reliably re-run the Me tab's start step, where the update dot is read. The test should reliably make the tab start again before it checks the points, user id and phone number.

Right now the test waits for the version check to store a newer version_code, resets ShadowDialog, and then tries to get the Me tab to start again. It does that by clicking tab 0 and then tab 4 in the TabHost's widget. The comment says the update dot is read when the tab starts. But changing tabs inside one activity probably doesn't drive the Me tab's content through the start lifecycle, so the dot may never be read again. I'd rather have the app leave the foreground and come back. That is closer to what a user does, and it should reliably start the Me tab again. I'll use a shared leaveAndReturn(main) helper for this instead of adding more clicks. I still need to check that the helper exists in the test base and that it moves the activity through stop and start.

The later assertions don't change. The test waits until integral_txt equals server.points(id), then checks user_id_txt against the id and phone_number_text against "云桥用户". The MarketTest wait in the other file gets a similar fix: it now checks lv.getChildCount() > 0 before reading the first child's height, so a list with no children yet can't throw.